The list adapter is still typed against the older browser classes: ListContentFragment for its list container, AppConfig for its selection state, and FileListFragment2 when it decides whether to show a choice button. The sibling grid and simple-list adapters and the input handler now work with the unified browser types. This adapter needs to agree with them so the browser pages compile and behave the same way.

Right now FileListAdapter keeps a public listContainer of type ListContentFragment. Its constructor takes an AppConfig and passes it on to FileListAdapter3. In getView it casts selectionHolder to FileListFragment2 before calling canRefresh with whether the entry is a folder. The new FileGridAdapter and FileListAdapter1 take a SelectionState and cast to FileBrowser. The input handler now reads fragment.browser as a FileBrowser. So this adapter is the one that still uses the old types, and it has to follow.

I'm only changing types. listContainer becomes a FileContentFragment, the last constructor parameter becomes a SelectionState (the name appConfig stays), and the cast goes to FileBrowser. The showChoice guard keeps its null checks on selectionHolder and cvPool.radioButton, so nothing changes when either is null. The truncation code that reads listContainer's list view probably still needs a look, to check that FileContentFragment exposes the same field. Every caller that builds this adapter or sets listContainer also has to pass the new types. A test should check that the radio button appears exactly when FileBrowser.canRefresh returns true for the folder flag.